When listing files, the depth argument has no effect: the scan always behaves as if depth were 1, so files in subfolders below that level never show up. Separately, a failed file write can leave its output stream open. Both need fixing so listings respect depth and failures don't leak handles.

In listFiles the depth parameter is taken in but never used. The call to collectFiles always passes the literal 1, so whatever depth a caller asks for, the recursion is capped the same way. The fix is to pass depth through. I still need to check how collectFiles counts levels, to be sure that 1 keeps meaning what current callers expect. A test should list a nested directory tree at several depths and confirm that the result grows as depth goes up.

In writeFile the OutputStream is declared inside the try block. That means the catch clause cannot reach it, and if write or flush throws, the stream is never closed. Only the connection gets closed, in finally. I will move the declaration up next to connection, initialise it to null, and close it quietly in the catch before returning false. That follows the same open-resource cleanup being applied across the other readers and writers.